UploadTest starts the phone and walks through the sound prompt to the main menu by hand, and it reads the private uploadSuccess flag through its own reflection code. This repeats work the shared Phone helper now does. The test should use the common startup path and shared field access so all tests run the same, repeatable way.

Right now the upload test calls Phone.start with the properties jad, presses RIGHT_SOFT, waits for state 30, then loops pressing FIRE until MiningCanvas.state is 26. That is the same sequence startToMainMenu performs for sound off. The only reason it couldn't use that helper is that startToMainMenu took no launcher arguments. Phone is now changing so the test steps frames itself. waitFor ticks a frame each round, and the game thread's delay is pushed to its longest. A test that keeps its own copy of the startup sequence would drift from that, so I want it on the shared path. startToMainMenu is gaining varargs launcher arguments passed on to start, so I can call it with false and "--propertiesjad", "stubs/wakeng.jad".

uploadSuccess does its own getDeclaredField, setAccessible and ReflectiveOperationException wrapping. Phone is gaining a generic get for private fields, so I'll return its result cast to Boolean and drop the Field import. The test should still pin down the same things: upload fails with no server, the retry succeeds, and Back leaves the text box. Now that frames are test-driven it should also pass repeatably.